The story versions panel in the debug screen shows a story's versions and stops there. A creator has no way to confirm a publish from it. We want a publish confirmation sheet under the version list, driven by the story's own publish controller. It should show the changelog title and notes, a "make default" toggle, and the confirmation that a published version cannot be changed. It should also show whether publishing is currently allowed, any last error, and a publish button labelled with the next version. Readiness has to be loaded before the sheet can say whether publishing is allowed.

VersionsPanel currently builds the debug list lambda and invokes it inside a weighted, vertically scrolling Column, and nothing else goes in that column. Publishing state already lives in a StoryPublishController whose state is a flow of StoryPublishState. The sheet's content, PublishSheetContent, is already written as a Function3 over a column-like receiver, so the missing piece is wiring: obtain the controller, keep its state observable in composition, and invoke the content with the right callbacks. I'll put a PublishSheet composable inside the existing scroll column, right after the panel call, so it scrolls with the versions.

Inside the sheet I get the controller from the current Koin scope with parametersOf(storyId). I remember it keyed on storyId so switching stories gives a fresh controller. The content wants a MutableState, so I mirror controller.state into a mutableStateOf seeded with the current value instead of using collectAsState. One LaunchedEffect keyed on the controller starts collecting the flow and then calls refreshReadiness(), so readiness is loaded as soon as the sheet appears.

The publish action launches controller.publish() on a remembered coroutine scope, so it doesn't block the click. The immutable confirmation goes through setImmutableConfirmed. makeDefault has no setter I plan to use, so I update the state copy directly. That edit will probably be lost if a later emission overwrites it, and I need to check that it persists. The content is invoked with an ActionReceiver for weights, so I adapt the enclosing ColumnScope to it.

The state fields the content reads need @JvmField, and readiness needs version and risky. A test should check three things: refreshReadiness runs on first composition, publish is launched when the button is clicked, and the confirmation toggle reaches the controller.